This row composable is hard to read because the helpers it leans on have meaningless names: the base modifier, the equality check, the node-setter calls and their slot keys, the remembered-lambda builder, the text-size helper and the spacing argument all appear as short letter-and-digit identifiers. Some neighbouring code already uses descriptive slot names, so the same idea is spelled two ways across the UI layer. I want these helpers to carry names that say what they do, used the same way everywhere, so the row logic can be reviewed without guessing. Rendering and behaviour must not change.

The row lambda switches on `caseId` and builds rows in several branches. Each branch starts from a shared base modifier taken from `c62.b`, and some branches compare keys with `ge1.z`. For a layout node it calls `y42.x` four times, keyed on `m4.H`, `m4.G`, `m4.I` and `m4.F`, with a call to `y42.s` between the third and fourth. The column branches build their measure policy with `ez.a(new be(4.0F, new ko0((byte) 5)), m4.y, ...)`, wrap content through `kg4.d0`, and size text with `b92.n(14)` and `b92.n(12)`. None of these names tells the reader what the call does, so the comments have to explain things the identifiers should already say.

The underlying need is consistency as much as readability. Nearby code already calls the setter with `DisplayBoundsStrategy.KIND_NINETEEN`, `KIND_EIGHTEEN`, `KIND_TWENTY` and `KIND_SEVENTEEN` in exactly the order this file uses `m4.H`, `m4.G`, `m4.I` and `m4.F`. That gives me the mapping, and it shows the same slot keys are spelled two ways today. I will move everything onto one vocabulary. The setter becomes `ComposeNodeApplier.set` and the in-between call becomes `ComposeNodeApplier.updateNode`. The base modifier becomes `IdentityModifier.INSTANCE` and equality becomes `Equality.z`. The lambda builder becomes `ComposeRememberLambda.rememberComposableLambda`, the text size becomes `ComposeTextStyle.sp`, the spacing argument becomes `Errors`, and `m4.y` becomes `DisplayBoundsStrategy.CENTER_EDGE`. The Kotlin helpers that use `m4.x` get `DisplayBoundsStrategy.START_EDGE`.

I could add thin aliases with good names and leave the old ones in place. That would mean two names for the same thing and no clear point at which the old spellings go away. Renaming the helpers themselves and updating every caller keeps a single spelling. The cost is that every file touching them changes together: the playback utilities, the media UI helper, and the music screens that call `ge1.z` in `getElement`, `minusKey` and the group scan. Other files need a search for any remaining uses as well.

There are a few edge cases. The setter order, with `updateNode` between the hash slot and the materialized modifier, must stay exactly as it is, because only the names change. This file is Java and passes `ComposeTextStyle.sp(14)` with an int, while the Kotlin callers pass `14f`. I need to check that `sp` accepts the int form, either through an overload or through Java's int-to-float widening, so nothing resolves to a different method. `Errors` keeps the `(byte) 5` argument unchanged. The comment in the column branch names `m4.y`, so it has to say `CENTER_EDGE` now, or it will point at a name that no longer exists. Comments elsewhere that still mention `ge1.z` or `ge1.M` are probably worth updating too, though they do not affect compilation.

The conditions themselves stay the same. The highlight still applies when `key` equals `ky.D0(((zz0) this.state).a)`. The "tv" check and the record match on `recordKey.a`, `detail.e` and `recordKey.b == detail.d` are unchanged, and the focus modifiers are still applied only when `index == 0` or when the key matches the selection. Only the identity of the helper each condition calls is renamed.

For verification, compilation across Java and Kotlin callers is the main guard, because a missed reference fails the build. Beyond that, a test should pin down that each row variant emits the same node structure and modifiers. That means the person column with its 4.0 spacing and centre alignment, the 14 and 12 text sizes, the empty-subtitle path, and the new-episode badge logic for "tv" items. Where UI snapshot or composition tests exist, they should pass without any updated expectations.